Opening the phone login page always shows the SMS form, so every user has to type a number, solve the captcha and wait for a code, even when the phone's own SIM could confirm who they are. The page should first try a one-key login through the operator of the SIM (China Mobile, China Unicom or China Telecom). If that succeeds, the user should be logged in straight away and the game should load. If there is no SIM, the operator is unknown, mobile data is off, or the carrier refuses, the SMS form should appear as it does today, with no error toast.

Right now the constructor of LoginMainView binds its views and makes phoneLayout visible straight away. It then fetches a captcha, because an SMS request needs the captcha text and uuid. Nothing tries the SIM. The shared loginCallback already handles third-party results for the QQ and WeChat managers. On success it posts a "jiGuangToken" field to the login/jiGuang endpoint. It fills that field from the token argument, while the managers hand their user id over as thirdUserId, so I have to decide which argument the endpoint gets.

My plan is to make one-key login the first step instead of showing the form. I read the SIM operator code from TelephonyManager.getSimOperator() and pick the matching carrier adapter. CmAuthImpl handles the China Mobile codes 46000, 46002, 46004, 46007 and 46008. TelecomAuthImpl handles 46003, 46005 and 46011. UnicomAuthImpl handles 46001, 46006 and 46009. I initialise the adapter with the app id and key from the manifest meta-data and a 5000 timeout, then call preGetPhoneInfo. A 7000 answer means the pre-fetch worked, and I go on to auth.login with the same listener. Any other answer goes to loginCallback as a "JIGUANG" result, counted as success only when the code is 6000, which carries the token.

I am not adding a separate failure path. The failure case reuses loginCallback with the "JIGUANG" tag, and the form appears from there. Because of that, I need to check that loginCallback really shows phoneLayout on a failed "JIGUANG" result, and that it raises no toast in that case. Otherwise removing the setVisibility call leaves the user on a blank page. For one-key, the carrier token goes in the second argument, the same slot the QQ and WeChat managers use for their user id. So the request should send thirdUserId as "jiGuangToken", not token. That keeps one request shape for all three sources, and I will change the doc comment to match.

There are several edge cases. With no SIM, getSimOperator probably returns an empty string, so no adapter matches, and I report failure right away on the UI thread. A recognised SIM without mobile data should make the adapter itself answer with a non-7000 or non-6000 code, so that case takes the same failure route. The adapters may call back on a worker thread, so the final delivery goes through activity.runOnUiThread, since loginCallback touches views and starts a request. The 7000 branch calls login from whatever thread the adapter used, which I expect the adapters to allow. The captcha fetch still runs at open time, so the form is ready if one-key fails.

Other parts need attention too. The manifest needs the ONEKEY_APP_ID and ONEKEY_APP_KEY meta-data, and AppConfig.readMetaData has to return them. The carrier SDKs and China Mobile's consent activity must be packaged and declared. The stub server needs a SIM number to return for the token exchange.

The tests should cover each route. A Unicom SIM on mobile data should pre-fetch, log in, exchange the token and load the game as the stub's phone number. A Telecom SIM should do the same. For China Mobile, the consent page should show the masked number, and its login button should finish the login. An absent SIM, and a Unicom SIM on Wi-Fi, should both leave the SMS form visible with no toast. A separate test should check that QQ and WeChat still post the id they hand over to login/jiGuang.